Up navigation in the drawer controller, and in the list activity that uses it, resolves the parent screen through an in-house compat helper, `ParentIntents`. We want it to use the standard AndroidX way of getting a parent activity's intent. Behaviour stays the same, and the app has one less custom shim to maintain.

Right now `navigateUp()` in `DrawerNavigationController` gets the parent intent from `ParentIntents.getParentIntent(activity)`. If that intent is non-null, it sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so any existing parent instance is reused, then calls `activity.navigateUpTo`. `BaseListActivity` does the same lookup in its fallback branch. AndroidX core already offers `NavUtils.getParentActivityIntent`, which reads the declared parent activity and returns null when none is set. So I'll call that directly and drop the `app.compat` import. I'll do this in the list activity as well, and the other link-compat code is being moved to `LinkifyCompat` in the same pass.

I'm keeping the null check and the flag setup unchanged. The null path is the one to watch. Activities with no declared parent have to keep falling through to the else branch, not crash. I should look for any other callers of `ParentIntents` before I delete it. A test should confirm that an activity with a declared parent gets a non-null intent with those two flags when navigating up, and that an activity without one gets null.